In the tree grid, selecting a row that spans several columns makes its item show up more than once in the item-level selection model. Each selected item should appear exactly once, no matter how many of its row's cells are selected, so listeners see an accurate selection.

When the grid selection changes, the binder clears selectionModel's writable selected items and rebuilds them from selectionManager.getSelectedCoordinates(). For every selected cell, it reads the property from contentModel, casts the value to TreeGridNodeContainer, and injects that container's item. A row-wise selection covers every column of the row, so the same item gets injected once per column. If non-first columns hold something other than a node container, the cast could probably fail as well; I still need to check what contentModel puts in those cells.

The tree node for a row lives in column 0, so I only map coordinates whose getColumn() is 0 and skip all other cells. I choose this over deduplicating items after collecting them because the filter also avoids reading and casting cells that may not hold a node container. One edge case: a selection that contains only non-first cells of a row will no longer select that item. That fits row semantics, but it depends on the selection manager always including column 0 for row selections, which is worth confirming. A test should select a full multi-column row and assert that the item appears exactly once in the selected items.